The shortcut plugin calls fail when optional arguments are left out. ADDSHORTCUT with no arguments, and SHORTCUT with none or with only the first flag, should fall back to defaults and still succeed, sending the expected install or uninstall shortcut broadcasts.

In `addShortcut` and the add/remove method, each default check joins its conditions with `&&`. When `args` is empty, `args.length() <= 0` is true, so evaluation goes on to `args.getString(0)`, which throws a `JSONException` on an empty array. That probably lands in the catch and gives a failure, not the default. When arguments are present, the length test is false and short-circuits, so the default branch can never run. The second check in the add/remove method also tests `length() <= 0` before reading index 1. So `[false]` skips the default and reaches `args.getBoolean(1)`, which fails.

I'll switch each check to `||` so a too-short array short-circuits before any read. I'll make the index-1 check compare against `length() <= 1`. The defaults stay as they are: `isNewShortcut` false and `addRemove` true. A test should show that `ADDSHORTCUT []`, `SHORTCUT []` and `SHORTCUT [false]` all succeed. It should also check that the broadcasts sent are two INSTALL_SHORTCUT actions followed by one UNINSTALL_SHORTCUT.